In the plan-change fragment's risk confirmation, the local holding the fund's risk level is named `getgrade`. That name reads like a getter and hides that the value is the fund's AMAC five-level risk rating. It should get a clear, descriptive name so the risk dialog code is easier to read and maintain. Behaviour must not change.

Right now `showRiskDialog` loads the `UserBean`, reads `fixBuyFund.amacRisk5Level` into an int called `getgrade`, and passes it with the user and `changePlanUI` to `ZhengJianDialogUtils.showSecondConfirm`. The `SecondCommit` callback then sets `isRiskConfirmAgain` to "true" in `onContinue`. The problem is only readability. `getgrade` looks like a method name, and it doesn't say whose grade it is, the user's or the fund's. That matters here because the dialog compares the two. I'm renaming it to `fundRiskLevel`, which matches the field it comes from.

This is a purely local rename inside one method. The value, the argument order and the callback all stay as they are, so nothing else in this method needs to change. I could instead inline `fixBuyFund.amacRisk5Level` straight into the call, but a named local makes the meaning clearer next to `userBean`. No test can observe the change. At most, a check that the dialog still gets the fund's level and sets `isRiskConfirmAgain` on continue.